The inventory export screen and a few neighbouring activities carry noise that static analysis keeps flagging. Strings get wrapped in toString() or String.valueOf(), getters are called and their results thrown away, Files are rebuilt from their own paths, and a local alias exists only to reach an EditText. This clutter hides the real logic of the CSV export and send code, which is already long and duplicated. I want the code tidied so those warnings go away, while the exported files, the serial-number files, the mail attachments and the save/send button behaviour stay exactly as they are now.

SaveInventory builds CSV rows twice: once when saving to the public Downloads directory and once when sending through a mail app from the external cache. In both branches, each column is filled from an artikel getter. The code calls toString() on getEan, getArtnr, getBezeichnung and getWgr. It passes getErstellt, getGeaendert and getScanned through String.valueOf, and it does the same to the result of roundOneDecimal. Since these values go straight into a String array, they are probably Strings already, so the wrapping does nothing. roundTwoDecimals and roundOneDecimal also wrap DecimalFormat.format, which already returns a String. The serial loops call getScanned() on serialsList and serienNrListeMail and then throw the value away. The multi-attachment send path turns file and fileSerial into path strings and back into new File objects before asking FileProvider for URIs.

None of this is a bug in itself. It is the kind of thing the IDE marks as redundant, and it makes the two nearly identical branches harder to compare. The fix is to drop each wrapper and use the value directly. I could go further and merge the save and send branches, but that is a larger change with a real risk of altering output. I want this to be a pure no-op cleanup.

The date columns are worth a closer look. String.valueOf on a null String would produce the text "null", but every one of these assignments is already guarded by a null check, so dropping the call cannot change output. The same holds for the toString() calls, which sit behind null checks too. The gewinn-prozent column keeps its guards on getVk and getEk being nonzero. The filiale column still compares getStore() with "" by reference. I am leaving that alone because it is outside this cleanup.

The inventoryAction extra is different. Today the chained toString() throws if the extra is missing. Without it, a missing extra becomes null and flows on. I still need to check how inventoryAction is compared with "save" further down. If the comparison is made on inventoryAction itself, a null would now blow up at that point instead. If it is made against the literal, null would simply take the send path.

A few other edits need care. Switching the catch clauses to the short name ActivityNotFoundException means the import must be present; I need to check that, or add it. Removing the final EditText alias only compiles if eingabe_dateiname is itself final, effectively final, or a field where the anonymous TextWatcher can reach it; that also needs a check. The discarded getScanned() calls and the rebuilt Files have no side effects worth keeping. Passing file and fileSerial straight to FileProvider should give the same URIs.

The same pass applies elsewhere. I will drop the casts on getInt in ArtikelDetails and the String.valueOf around getString and format calls in ScanArtikel, Ueber and InventurStatistik. I will remove the unused appName local in ScanArtikel, the discarded appName call in Ueber and the bare getter calls in ListExport, and delete the stray semicolons after the class bodies in Ueber and ShowInventory.

A test should show that the exported CSV and serial files are byte-identical before and after. It should cover both branches, with null and non-null date fields, values that contain the delimiter and get quoted, and a nonzero EK/VK pair for the percentage column. It should also check that the mail intent still carries two stream URIs, and that the file-name watcher still shows and hides the button as the field fills and empties.